ChannelSelectionJob still depends directly on Compose's MutableState for its selected id, item list and selected index. Related classes in the project are moving off the Compose runtime types. This class should follow the same state holder so it does not drag in the Compose dependency.

ChannelSelectionJob takes three constructor parameters typed as androidx.compose.runtime.MutableState: selectedId, items and selectedIndex. That ties the class to the Compose runtime. Neighbouring classes such as RecordingSelector and ActiveItemTracker are switching the same kind of fields to MutableState4 and dropping the Compose import. So I retype the three parameters to MutableState4 with the same type arguments (Long?, List<*>, Int) and remove the import. The other parameters, onEmpty, onFinished and variant, stay as they are, as does the setIntState import.

I am choosing a drop-in retype over wrapping or adapting because the class only reads and writes these holders. I still need to confirm that MutableState4 exposes the same value accessor the body uses, and that every caller building a ChannelSelectionJob now passes MutableState4 instances. A test should check that, for each variant (0 channels, 1 categories, other settings), the job still updates selectedId and selectedIndex and calls onEmpty or onFinished as before.